The air-conditioner device model can't hold the settings that the older wall screens store for each unit in their local database: wind direction, timer hour and minute, timer on/off values, and two timer state values. Code that reads or writes those screens' records has nowhere to put these values on an AirDevice. Add them to the model without changing the device's JSON form.

Today AirDevice carries mode, speed, temp, adirect, mdirect, keyval, group, roomtemp and sysflag, and toString prints super.toString() followed by exactly those. All of them appear to be part of the device as it is serialized. The older screens keep extra per-unit settings in their local database. There are seven: a wind direction, a timer hour, a timer minute, timer on and off values, and two timer states that I'll call tmstate3 and tmstate7. The numbering in those two names is unclear to me, so I'll keep the names as they are instead of guessing at meaning. The code that syncs with those screens needs somewhere on the model to hold these values.

I'll add them as private int fields, each with a getter and setter, and mark them transient. That keeps the JSON produced for the device unchanged. It's probably what a Gson-style serializer respects, but I should confirm which serializer the project uses and that it skips transient fields. The new direct field sits next to the existing adirect and mdirect, and it's kept separate because its source is the old screen's data. I'm leaving toString alone, so these values won't show in logs. Other parts still need a look: the database read/write code for the old screens, which will call these setters and getters. A test should check that the fields round-trip through their accessors and that serializing an AirDevice with them set produces no new JSON keys.